Each web test class carries its own private copy of a small "perform a request and read the answer as JSON" helper, and several also build POSTs with f= by hand. The copies drift and clutter the tests. I want one shared way to do this from the common test base. Separately, this database test should expect the exported XML to name the database as "MySQL" rather than "mysql".

In this test class, json(MockHttpServletRequestBuilder) wraps body() and parses the bytes with a fresh ObjectMapper. Other test classes have near-identical private json helpers taking a RequestBuilder, and one builds f= and name/value pairs itself. I am putting request(), call(), text() and json(RequestBuilder) on WebTestBase and deleting the local copies. Here I drop json() and the ObjectMapper import, but keep body(), because exportCompareAndFix reads the XML export as raw bytes through it. Existing json(...) calls still compile: MockHttpServletRequestBuilder is a RequestBuilder, so they bind to the inherited method. A local helper left behind would quietly overload the shared one, which is why I remove it rather than keep it. There is one small behaviour change. The shared json decodes the body as UTF-8 text before parsing, where the old helper let Jackson read the bytes directly. For UTF-8 responses the result should be the same.

The export test's databaseName expectation changes from "mysql" to "MySQL". That is probably because the export now records the name in the database's own casing. I still need to check that against the export code. The test should pin the exact string so any casing regression shows up.